The Robolectric test helpers are spread out and duplicated. StartActivityTest keeps its own private helper for reading the class name of the next started activity. Other tests repeat the same shadowOf(...).getNextStartedActivity() chain inline, read ShadowToast directly, or keep their own copies of a wait-until-condition loop. The shared stub rule also sits in the view package, even though tests outside that package use it. One shared place should hold these helpers so every screen test waits, reads toasts and checks started activities the same way, and the tests stay short and consistent.

StartActivityTest already uses the shared StubRule for the stub server and for until(). It still carries a private started() that reads the next started activity through shadowOf(app). It also compares against ShadowToast.getTextOfLatestToast() directly. MainActivityTest, BrowserActivityTest and SettingsActivityTest each do some of this on their own. BrowserActivityTest and SettingsActivityTest even keep their own 10-second polling loops, while StubRule's until() gives 15 seconds. The same checks can behave differently depending on which test file they are in.

I am moving StubRule up one level to com.jalsadex.app.umobliepad, since it is no longer specific to the view package. I am giving it static started() and toast() helpers. started() goes through RuntimeEnvironment.getApplication() instead of a particular activity's shadow. That works because the app's shadow records the starts, and the call sites switching from shadowOf(a) to the helper still get the same next started activity. toast() wraps the result in String.valueOf, so a missing toast becomes the string "null" rather than a null. The set_success comparison still holds when a toast is there, and it fails with a readable message when none appears. untilToast now goes through toast() too.

In this file that means fixing the import and the static import to the new package, dropping the private started(), and using toast() for the success-message check. Other tests follow the same path. SettingsActivityTest also needs the rule's new use() to point GlobalConfig and Retrofit at the stub. The existing assertions on the saved URL, the preferences and the started LoginActivity should stay exactly as strict. Any other test file still importing the old view.StubRule needs a check.